Several callers in the app use Analytics under names it lacks: Analytics.network() for the shared instance, and start, track, trackScreen and logScreenView on it. Analytics must also follow SingletonWithArg's current generic order. Without both, the app does not build.

Analytics keeps its singleton in a companion Factory that extends SingletonWithArg<Context, Analytics>, so the argument type comes first. AppConfig's companion is moving to instance type first, then argument, which suggests SingletonWithArg now takes its parameters in that order. I should check its declaration to confirm. If that holds, Analytics must become SingletonWithArg<Analytics, Context> to compile, and its getInstance and getDefaultInstance overrides stay as they are.

For the missing names I add thin aliases instead of renaming setUserProperties, logEvent and logActivityScreen. Renaming would break every caller that uses the old names. So start delegates to setUserProperties, track to logEvent, and both trackScreen and logScreenView to logActivityScreen. network() returns getDefaultInstance(), so it behaves however getDefaultInstance does before getInstance(context) has run; that case still needs a look. A test should check that network() returns the same object as getInstance, and that each alias reaches its underlying method.